The app stores the push notifications a user receives, but the user data layer only exposes a count of those received after a given time. A profile screen needs to list the received notifications, newest first, and to mark one as read when it is opened.

Right now the notifications region of the user data repository exposes only getReceivedNotificationFrom(time), a LiveData count backed by the notification DAO's COUNT(*) query. The new notification list view model has nothing it can observe for the rows themselves, and it has no way to flip a notification's consumed flag. The notification DAO gets a query that returns every row ordered by recievedTime descending, plus an update that sets consumed to 1 by id.

In the repository I keep the same thin style as the neighbouring count function. I add a notifications property that returns the DAO's LiveData, and a markNotificationConsumed method that takes the entity and passes its id. That way the view model passes whole entities and never deals with ids. The update is a blocking Room call, so callers have to run it off the main thread. The view model does this on Dispatchers.IO, and it skips notifications that are already consumed. Because the list is LiveData from Room, marking one as consumed should re-emit the list without any manual refresh. I also add the entity import.

A test should check three things: the list comes back newest first, marking a notification updates only that row, and the count query is unaffected.